Pages without a top bar set up their status bar through different helpers, including applyPageStyle, two different StatusBarHelper objects, and ad-hoc translucent/light-mode calls. Status bar handling should be consistent across pages and go through one place, so the look is predictable and easier to maintain. The ETC help page is one of these pages.

ETCHelpFragment hides the top bar and, in initView, calls the extension requireActivity().applyPageStyle() before binding the lifecycle owner and page. Its sibling pages do the same job in other ways. ETCRequestFragment and ExpenseFragment use applyPageStyle. AudtiFragment, ETCFragment, ChargingFragment and AddPageFragment call the audit StatusBarHelper.setup. CityListFragment pairs setTranslucent with setLightMode. The result is several parallel helpers for one concern.

I want the existing WindowHelper object to be the single entry point. I'll give it setWhiteStatusBar, which sets the status bar colour to white for ordinary pages, and setTransparentStatusBar for the map page. CityListFragment can reuse setupWindow. Here the fix is to import helper.WindowHelper and call WindowHelper.setWhiteStatusBar(requireActivity()) at the same point in initView. I don't know exactly what applyPageStyle does, so I still need to check whether it also set icon colour or inset behaviour, which the new call would no longer do. A check should confirm that the help page shows a white status bar.